Parameter null checks in the app are spread across several local helpers on Checks: checkNotNullParameter, checkParameter and requireParameter, plus areEqual for equality. The goal is for every such site, CalendarHandler included, to use the standard Kotlin runtime null-check so the behaviour and the failure messages are the same everywhere.

CalendarHandler's invoke casts its argument and then null-checks it through Checks.checkNotNullParameter. In mode 0 it checks the Date under the name "date". In every other mode it checks the View under "it". The other handlers in the package do the same job through differently named Checks helpers (checkParameter, requireParameter, checkNotNullParameter). That means each of those helpers has to be kept in step with what Kotlin itself throws. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The parameter names stay as they are, so any failure message still names "date" or "it". The casts still run before the checks, so a wrong type still fails with ClassCastException first.

This is a file-by-file sweep, including the areEqual call in JavaClassReference. Some Checks methods remain in use: JsonNullSerializer still calls verifyDecoder and verifyEncoder, so Checks itself stays. A test for CalendarHandler should pass null in mode 0 and in the default mode and check that the exception names the right parameter.